The "published N ago" label on the weather screen is set once when the real-time response arrives and then never changes. While the screen stays open it goes stale and can keep showing a relative age that is no longer true. The label should refresh on its own while the screen is open. The consumer that writes it should also use the utility and reactive types by their readable names.

Today `PublishTimeConsumer` implements an interface named `c_2`, and `u_2.a` supplies the date format. Both names are unclear. `RealTimeWeatherObserver` feeds this consumer from a zero-second timer that emits once, so the label logic runs a single time. The thresholds are strict: an interval above 60 * 60 seconds shows the absolute "yyyy-MM-dd HH:mm:ss" time, above 30 * 60 shows "30分钟前发布", above 10 * 60 shows the next label down. Because of the single run, the label can never move from one band to the next.

I will have the observer run a timer that ticks at once and then every second. The consumer then sees each tick and sets the label again. That means the consumer must implement RxJava's `Consumer`, and I will format the absolute time with `TimeUtils.getSafeDateFormat` so its types line up with the observer's imports. The weather adapters are moving to `getSafeDateFormat` too.

I still need to check how the elapsed time is worked out on each tick. If it uses a time captured once, the label would still never move between bands. A repeating subscription also outlives a one-shot one, and the old code added this subscription to no container, so tying it to the activity's lifetime needs a look.

A test should pin the band edges. At exactly 3600 seconds the label must still be relative, and at 3601 it must show the formatted date. The label should also change when a later tick crosses a threshold.